In the splash screen activity, the fields that hold server replies are called mResponse and mResponse2. The names do not say which reply each one holds, and the comments about the request chain rely on them. Anyone reading the ostan and area request code has to trace every assignment to learn that one field holds the province (ostan) reply and the other holds the area reply. I want these fields named after the data they carry, with the comments updated to match, so the splash flow is easier to follow. Behaviour must not change.

The activity fetches the ostan list in two ways. One is a request-queue request whose onResponse calls reqArea and stores the reply. The other is getOstan, an async client call that stores the reply and then calls getArea. Both write the ostan reply into mResponse. The area reply from getArea and from reqArea goes into mResponse2. The only link between a field and its data is the order of the calls, and the comments in onResponse, in the getOstan Javadoc and in getArea's success handler all repeat the vague names. A reader has to check every assignment to learn that the "2" means area and not a second copy of the ostan reply.

I am renaming mResponse to ostanResponse and mResponse2 to areaResponse. These names match the existing OSTAN_URL and AREA_URL fields and the getOstan/getArea method pairs. I leave firstTime2 alone: it also stores the ostan reply in getOstan, but its meaning beyond that is unclear, and renaming it would go past this task. I only change identifiers and comment text. The comment noting that reqArea is asynchronous stays accurate, and so does the one saying whichever area reply arrives last wins. The order of calls and the flag preference write stay exactly as they are.

Both fields are package-private, so I still need to check the rest of the file, and any same-package code, for reads of mResponse or mResponse2, such as where the replies are parsed into jsonArray or saved through dbOstanHandler. The compiler catches any read I miss. No test is needed for the behaviour itself. At most, a check can confirm that after a successful ostan and area reply the parsed data is still stored as before.